The Tidal "My Music" screen no longer builds against the shared code. It imports the drawable helper from a package that other Tidal screens name differently. It reads track titles through a field name the media model does not use consistently. It calls account methods that the other Tidal fragments do not use. As a result, alarm entry titles, the "already playing" check, preset account names and removing a track from favourites are all tied to names that do not match the rest of the app. The screen should compile and behave exactly as before, using the same helpers and account access as its sibling Tidal screens.

Right now this fragment uses three things that the sibling Tidal fragments do differently. It imports DrawableUtils from com.util, while the other Tidal screens import it from com.util or com.utils and are moving to com.skin. It reads a track's title from title3, both when building the alarm entry title ("track - tracks") and when checking whether the device's current track is already in trackItems. For account data it calls TidalAccount.refresh() and then TidalAccount.getAccount(sourceName). It does this in setupViews, when it builds a preset's accountName, and twice in the remove-favourite path, once for userId and once for token.

The cause is naming drift across the Tidal fragments. TidalTracksFragment and ArtistDetailFragment each use their own variant: title3 in one, TidalAccount.load()/getUserInfo in another, getInstance()/getUserInfo in a third. They are all converging on one form: DrawableUtils from com.skin, the model field title, and TidalAccount.getInstance() followed by TidalAccount.loadLoginStatus(name). I want this file on that same form so the whole set compiles against a single API.

I am keeping the existing call pattern and only swapping the names. Each call to refresh() becomes getInstance(), with its result unused just as before, and each getAccount becomes loadLoginStatus, still called at the same point. I could collapse the two lookups in the remove-favourite path into one local variable, or drop the bare getInstance() calls. But the other fragments keep the same doubled pattern. The comment in the preset path also says the account is refreshed before its name is read, presumably so the value is current at save time. Restructuring here would make this file differ from its siblings and could change when account state is read, so I leave that alone. The comment's wording about refreshing no longer matches the method name exactly, but its intent still holds.

Edge cases are mostly about keeping behaviour the same. The currently-playing check must still compare title, album and artist, in that order, with equals on the current track's fields, so a null title behaves as it does now. The alarm item should still store the one-based position its comment describes. loadLoginStatus is probably expected to return a non-null object with accountName, userId and token, as getAccount did. I still need to confirm that for a source with no login. I also need to check that the media model really exposes title and no longer title3, and that com.skin.DrawableUtils has the methods this file uses.

A test should pin down four things. The alarm entry title is the clicked item's title plus " - " plus the tracks label. The "already playing" check returns true only when all three fields match. A saved preset gets the accountName for this sourceName. removeFavorite receives "tracks", the song id as a string, and the userId and token from the account for sourceName.